The QR code screen, opened from the share panel's 二维码 entry on a user's page, shows the user's avatar, nickname and link, but no actual QR code. Someone who wants to scan the code with another phone has nothing to scan, so the screen does not do what its name promises. The screen should draw a scannable QR code image that encodes the user's link, the QR code link or the share link when there is none. The link text should stay visible under the image.

Today QrCodeFragment binds the avatar into iv_avatar and the nickname into tv_user. It puts the link into tv_qr_code, choosing bean.qrCodeUrl and falling back to bean.shareUrl when that is empty. The class comment says outright that no QR image is drawn because no QR library was in the build. The layout probably already has an iv_qr_code ImageView that stays empty. It needs a look, along with whether zxing core is now a dependency, since the test imports zxing's reader classes.

I'll compute the link once and use it for both the text and the image. QRCodeWriter.encode with BarcodeFormat.QR_CODE at 400 by 400 gives a BitMatrix. I'll map each index into it, x as the index mod width and y as the index div width, to black or white. Then I'll build an ARGB_8888 Bitmap from that pixel array and set it on iv_qr_code. A pixel array is simpler than setting pixels one by one on a mutable bitmap, and it needs no extra helper library such as zxing's Android embedding. The class comment has to be updated to match.

An empty link would make encode throw, so a bean with neither URL still needs thought. For the ordinary case, a test should open a real user page through Router.goUser. It should wait for UserFragment's basic bean for U2, show ShareFragment, and click layout_qrcode. Then it should read back the bitmap from iv_qr_code and decode it with QRCodeReader. Pinning the decoded text to the user's link, not just checking that an image exists, proves the code actually scans.